In the COVID-19 questions list, typing an answer into one question's field can change the answers stored for other questions once the list scrolls and rows are recycled. Each answer field should update only the question it currently shows, so the submitted answers come out right.

Right now `ViewHolder.bind` adds a new anonymous `TextWatcher` to the `eteAnswer` EditText every time it runs. It never removes the old one. When RecyclerView recycles a holder, it calls `bind` again with a different `QuestionPersonalPass`, and the old watchers stay attached next to the new one. Typing then triggers every watcher that ever ran on that view, so answers leak into earlier items. The watchers also pile up over time. Calling `setVariable` and `executePendingBindings` likely sets the text as well, which would fire the stale watchers too.

I'll keep the last watcher in a field on the holder. At the start of `bind`, before the binding pushes new data, I remove it, and then I store and attach the new one afterwards. Removing it first means the rebind's own text update can't write into the previous item. Adding the watcher only once in the ViewHolder's init block and reading the current item from a field would also work. But `onSelect` and `item` are captured per bind, so swapping the watcher keeps the change small. On the first bind the field is null, so nothing is removed. A test should scroll enough that rows get recycled, type into one row, and check that only that item's answer changes.